The browse tests only handle a pull-to-refresh or load-more gesture properly in one case. The load-more helper takes a whole Activity and scrolls the refresh layout's first child to the end. Other tests drag straight on a page's TwinklingRefreshLayout without first moving the content to the edge the gesture needs. Where the scrolling content is the refresh layout's parent rather than its child, or a parent sees the touch first, the gesture does not act like a real finger. Refresh and load-more should be tested in both directions on any page, with the content at the correct edge and touches that start above the refresh layout. Both browse test classes should also share one idle helper.

Right now there are two ways to drive these gestures. `loadMore(Activity)` calls `idle()`, looks up the first TwinklingRefreshLayout under the decor view, scrolls `getChildAt(0)` to `Integer.MAX_VALUE / 2` and then calls `pull(refresh, -400)`. The tests on the main-page fragments call `pull(refresh, ±400)` directly, with no idle and no scroll. So only upward pulls through `loadMore` start at an edge. Downward refreshes never get the content scrolled to the top. All of these touches go to the refresh layout itself and skip whatever sits above it.

I am replacing both with one helper, `pullAtEdge(TwinklingRefreshLayout, dy)`. It takes the layout, not an Activity, so it works for fragment pages and for list activities. It idles first so the layout has settled. Then it chooses what scrolls: the parent when the parent is a `ScrollView`, otherwise the first child. That view goes to the far end when dy < 0 and to 0 when dy > 0. The drag goes to the refresh layout's parent, so touch dispatch passes through the enclosing view the way a real finger's would. Probably some pages now put the refresh layout inside a ScrollView, and that parent decides whether the gesture reaches the refresh layout. I still need to check which pages do this.

Some edge cases. `Integer.MAX_VALUE / 2` stays as the "end" value so arithmetic on the scroll offset cannot overflow. Casting the parent to View assumes the refresh layout always sits inside a ViewGroup, which should hold on every page tested. In BrowseRulesTest one call sits inside a `BackEnd.waitFor` lambda that repeats until the no-more toast shows up. Since `pull` was already called there, the lambda must allow checked exceptions, and the extra idle on each loop should be harmless.

Other work follows from this. `idle()` in BrowseJobsTest becomes package-visible, and the private copy in BrowseRulesTest goes away. Its imports change from `loadMore` and `pull` to `idle` and `pullAtEdge`. Every call site switches over, and the former `loadMore(list)` calls now pass `find(root, TwinklingRefreshLayout.class)`. The tests should confirm that an upward pull adds a page (2 to 4 rows, 12 to 14 books, and so on) and that a downward pull resets the rows to 2. They should also confirm that an empty last page shows the no-more toast without changing the count.